The IBAN entry screen works, but its code is hard to read and easy to break. The command that submits the IBAN has a name that says "back", the real back command takes its label from a method named after "OK", and the label methods seem swapped. The parent transfer form's "processing" flag and "payment id" actually mean "a new destination was just saved" and "the record id that destination is saved under". I want every name to say what it does, with no change to what users see: same labels, same command types, same save-and-return flow.

Today the constructor builds `backCommand` as a BACK-type command labelled by `getOkLabel()`, which returns string 150. It builds `backCommand3` as a SCREEN-type command labelled by `getBackLabel()`, which returns string 145. `commandAction` treats `backCommand3` as the submit path: it checks `isInputValid()` and `isValidIbanFormat` on the IBAN field. A comment has to explain that the BACK command carries the "OK" label and the SCREEN command submits. That comment is the symptom: the names point the wrong way. `goBack()` clears the parent's "processing" flag. `onShow()` decodes the digits into a local called `afn`, saves a `TextRecord2` under `getPaymentId()`, sets "processing", and shows the parent. The parent then uses that flag to select index 2 instead of 0 in its destination chooser, which is the newest saved destination.

The cause is naming alone, so the fix is naming alone. I could instead swap which string each label method returns so that the old names fit. That would change what users see on the softkeys, and I want the UI unchanged. So I keep the strings where they are and rename. The BACK command's label method becomes `getBackLabel()` and still returns 150. The SCREEN command becomes `submitCommand`, with `getSubmitLabel()` still returning 145. The command types and priorities stay the same. In the parent, the flag becomes `destinationAdded` and the id getter becomes `getDestinationRecordId()`. I also rename the locals `balanceString` to `hint` and `afn` to `iban`, because neither old name matched its content.

The risky part is that `getBackLabel()` keeps its name but changes meaning. Any subclass that overrides `getBackLabel()` today is customising the submit label. After the rename it would silently customise the back label instead. Any subclass that overrides `getOkLabel()` would stop taking effect at all, since nothing calls it any more. I need to check every subclass of this screen and move those overrides to the matching new method. Subclasses that reference `backCommand3` directly also need updating.

Beyond this file, `AbstractTransactionForm` needs `setProcessing` and `getPaymentId` renamed to `setDestinationAdded` and `getDestinationRecordId`. Its field and its ternary in the chooser fill need the same rename. Every other caller of those methods has to follow. `CommandScreen` and `BaseFormScreen` have similarly vague names such as `secondaryCommand`, `getPrimaryLabel` and `extraCommand`. BaseFormScreen also uses magic numbers for command types, choice types and text-field constraints. Renaming those alongside keeps the vocabulary consistent. There, too, any subclass overriding a renamed hook must be moved to the new name, or it will silently stop applying.

A test should pin down behaviour, not names. The BACK-type command shows string 150 and the SCREEN-type command shows string 145, exactly as before. Triggering the SCREEN command runs validation. Going back clears the parent's flag, so the chooser selects index 0. Confirming saves a record whose detail is the description and whose reference is the decoded digits, under the parent's record id, and the parent then selects index 2. Each subclass label override should still appear on the same softkey as before.